Opening the series screen crashes as soon as its list reaches the filter row. That item throws an IllegalStateException saying it is not in the build yet. Users cannot search series, narrow them by group, season year or recently added, change the sort order, or show only favourites.

The filter row should render like the other library screens. Each control should act on the series view model that is current at the time. The trailing slot should appear only when the screen enables it. Until this works the series screen cannot be used at all.

Today case 7 of ScreenContentLambda2's invoke does nothing but throw an IllegalStateException with the message "ScreenContentLambda2 case 7 is not in the build yet". The comment beside it says the body depended on ScreenComposablesKt.FilterBar, app.ui4.ActionHandler and h0.s_2. Those pieces now exist, so the crash is no longer needed. The item lambda gets a SeriesState, a SeriesViewModel and a Function0 as its captured values, plus the LazyItemScope, the Composer and the changed-flags int. That is everything FilterBar needs.

I follow the pattern the other cases use. I check `$this$item` for null and gate on composer.shouldExecute((intValue6 & 0x11) != 16, intValue6 & 1). When that fails I call skipToGroupEnd. Inside, I read query, group, year, addedDays, order and favoritesOnly from the state. I also read the derived lists: catalog facets, season numbers and availableOrders.

Each callback is a remembered function reference. It is rebuilt whenever composer.changedInstance(seriesViewModel) is true or the slot is still empty. That way a recreated view model never receives calls through a stale handler.

For search and group I use PlayerActionHandler with kinds 28 and 29. In PlayerActionHandler, kind 28 becomes the query branch, which cuts the text to 160 characters for the comparison and updates with true. Kind 29 falls to the default filter branch, which takes a null key or one found in filterKeys() and updates with false. Kinds 2, 4, 5 and 20 are also caught there as no-ops, so they do not land in that branch.

Year, added, sort and favourites go through ActionHandler with kinds 0 to 3. Still to check: how ActionHandler dispatches those four kinds to filterYear, filterAdded, sort and showFavorites. The reset action is a TaskDispatcher of kind 28 over the view model. How it dispatches also needs a look.

I considered writing plain lambdas instead of the reference classes. Every other screen passes FunctionReferenceImpl subclasses, though, and FilterBar's callers cast to that type. Staying with them keeps equality and remembering behaving the same as on the sibling screens.

The name and JVM descriptor strings in each reference have to match the real SeriesViewModel methods. The sort reference names LibraryOrder in its descriptor while the state field is a SortOrder, so that pairing needs a look. I have no way to tell in advance whether anything reads these strings.

The trailing slot is optional. When flag is set I open a replace group keyed -1020555369 and remember a composable lambda built from h0.s_2(28, seriesViewModel, seriesState). Otherwise I open and close a separate group keyed -1572081767 and pass null. Having two distinct keys keeps the slot table stable when the flag flips. The Function0 captured third goes to FilterBar in its own parameter position, and the screen key is "series".

FilterBar takes a long positional signature with three trailing mask ints. Those ints have to line up with its declaration. The new imports cover TaskDispatcher, PlayerActionHandler, ActionHandler, ScreenComposablesKt, SeriesState and SeriesViewModel. The matching case 28 in PlayerActionHandler and the default branch that handles kind 29 come with it.

A test should show that the series item composes without throwing. Typing a query should call the search path only when the cut text differs from the current query. Picking a group should update through the filter branch only when the key is null or a known key. A recreated view model should receive the calls, not the old one. With flag off, the trailing slot should be null. A second check should confirm the default case of ScreenContentLambda2 still throws its existing message.